The identity-keyed map and the object array list move array elements through helpers whose names and argument order are unclear. That makes the insert and grow paths hard to read and check. The same copies should go through the standard Kotlin array-copy routine, with no change in behaviour.

When `IdentityKeyMap` inserts at `index`, it first shifts the tail `[index, size)` of `this.keys` to `index + 1`, into either a new array or the same one. If the array had to grow, it then copies the prefix `[0, index)` into the new array. The values array goes through the same two steps. `p_2.y0` takes the source, then the destination offset, then the destination, then start and end. That order is easy to misread. The meaning of `A0`'s trailing `6` is unclear. From its use in the grow branch, I read `A0` as copying the prefix to offset 0. I am switching both to `ArraysKt.copyInto(source, destination, destinationOffset, start, end)`. Each `y0` call keeps its ranges and only swaps the offset and destination into the order that `copyInto` expects, while each `A0` call becomes a `copyInto` with an explicit start of 0 and `index` as the end. `ObjectArrayList` gets the same rewrite, plus the `CollectionsKt` and `Intrinsics` equivalents.

Edge cases: inserting at `size` makes the tail copy empty, and inserting at 0 makes the prefix copy empty. When the array does not grow, source and destination are the same array, so the copy must handle overlap. I believe `copyInto` does this through `arraycopy`. Tests should cover insertion at the start, middle and end, both with and without growth, and confirm that keys and values stay paired. I still need to check that the Kotlin stdlib is on the classpath.